Several Robolectric test classes each carry their own private copy of the same helper that waits for a toast and asserts it was shown; PjpScreens has a near-identical public one named toast. The copies should become one shared helper, so that toast checks behave the same everywhere and a fix is made once.

Today TodaySaleFragment1Test, SalesOrderFragmentNewTest, SOEnrollmentFormTest, UniverseMM_MTFragment_NewTest, SubDealerHistoryTest, StoreClosingDaysTest and StoreClosingDaysApprovalFragmentTest each define a private static toasted(String). It calls WebService.await until ShadowToast.showedToast(text) holds, then asserts it. PjpScreens has the same body under the public name toast. The copies differ only in their doc comments. WebService is already the shared test helper that owns await, so the one copy belongs there as a public static toasted, next to the wait it uses. Putting it in PjpScreens would tie unrelated screen tests to the PJP helpers.

Each test then imports toasted statically from WebService and drops its ShadowToast import. In SubDealerHistoryTest and StoreClosingDaysApprovalFragmentTest I also drop the assertTrue import, since it was only used by the old helper. In PjpScreens the calls to toast become WebService.toasted. I still need to check that ShadowToast stays imported wherever it is used for other things. Behaviour must not change: the helper still passes when a later toast follows the awaited one, and the existing tests should pass without edits to their assertions.